The offline recognition data DAO implementation refers to a connection type, a statement type and a database base class that do not match the ones the rest of the database layer uses, so the module does not build against them. The same mismatch runs through the sibling DAO implementations. The DAOs should use the project's actual connection, statement and Room database types. Their queries and binding should stay as they are, so offline recognition data keeps being stored and looked up by photo uuid.

Today OfflineRecognitionDataDao_Impl imports Query and SqlStatement from a sqlite package and RoomDatabase from a room package. The insert adapter's bind override takes a SqlStatement. The private helpers runFindByPhotoUuid and doInsert take a Query connection, and runFindByPhotoUuid prepares a SqlStatement from it. The other DAO implementations have the same signatures, so this is a shared type mismatch rather than a logic bug. The cause is that the statement and connection the rest of the stack passes are D4.c_2 and D4.a_2, and the database class is androidx.room.RoomDatabase. The names a_2 and c_2 are unclear, but they are what the call sites expect.

The fix is to retarget the imports and the parameter and local types, leaving every SQL string and bind body alone. A bridging wrapper around the old types would add an adapter layer for no gain. Since bind must override the adapter's own method, the parameter type has to match exactly anyway. InsertAdapter and CursorUtil keep their current imports. They still need a look to confirm they accept the new connection and statement types. Files that build ArrayMap for relationship fetching move to androidx.collection.ArrayMap in the same pass.

Behaviour should not shift. Nullable text fields still bind NULL, createdAt is still bound as a long, and the lookup still uses "SELECT * FROM offline_recognition_data WHERE photo_uuid = ?". A test should insert a row and find it by photo uuid. It should also check that an unknown uuid returns null and that two rows sharing a photo uuid yield only the first.